After a Bluetooth disconnect, the connected read thread can still deliver data to the owner's handler. The handler may already be cleared by then, and the app then crashes with a null pointer. Late reads during or after disconnect should be dropped quietly rather than crash.

In ConnectedThread's read loop, every successful inputStream.read logs the size and bytes and then calls owner.handler.obtainMessage(3, read, -1, buffer).sendToTarget(). The disconnect path probably sets owner.handler to null from another thread while this loop is still running or blocked in read. A read that returns in that window throws a NullPointerException. That is not an IOException, so the catch block probably doesn't handle it.

My fix is to read owner.handler once into a local Handler and send only if it is non-null. Reading the field once closes the gap between a separate check and use. Wrapping the call in a try/catch for the NPE would hide real bugs, and locking every read against disconnect is heavier than needed. The data is simply dropped when no handler is present. Any other places that dereference owner.handler still need a look. A test should null the handler while a read is pending and confirm no crash and no message.